The home page's tab-keys watcher assumes it always receives a previous value. On a first run there may be none, so the current tab's mode might never be picked or the callback might fail. It should handle a missing previous value and still select the mode.

TabListKeysWatcher is declared as a (String, String) -> Unit callback, so oldVal must be a non-null String. It logs both values and returns early when newVal equals oldVal. Otherwise it picks the mode of the current tab, or the first tab when tabIndex is out of range, and emits it. The watch API probably hands over no previous value the first time the callback fires. With a non-null oldVal, that case either cannot be expressed or fails at the boundary. So I am making the second parameter String? in both the function type and invoke.

I could map a missing old value to an empty string instead. But then an empty key string arriving as newVal would look unchanged and the mode would be skipped. Keeping null means the equality check returns false on the first run and the mode still gets chosen. console.log already accepts a null argument. Whatever registers this watcher probably needs a look to confirm its expected signature matches. A test should cover three things: a first call with a null old value sets the mode for the current tab, an out-of-range tabIndex falls back to the first tab, and equal values return without changing currentMode.